In GridByDateAdapter.getView, the inflated row view is stored in a variable called view1. The name tells a reader nothing, and it sits right next to the method's own view parameter, which is easy to confuse with it. Give the row a name that says what it is. Behaviour must not change: same layout, same text, same background colour, same returned view.

Right now getView inflates LayoutRes.grid_by_date into a local called view1. It then finds textMonth, textPoints, textDate1 and the RelativeLayout changeColor through that local, fills them from the months, points and colors lists, and returns it. view1 sits beside the incoming view parameter, so a reader can easily think one was derived from the other. In fact the view parameter is never used for recycling here. I'm going to rename the local to itemView everywhere it appears, including the return. I'm deliberately not starting to reuse the passed-in view in this step. That would be a behaviour change, and this is meant to be a pure readability pass, like the similar renames I'm doing in CalenderGrid and CategoryList.

Nothing else needs to change for this rename. The field names, view IDs, the colour lookup through getResources().getColor, and the comment about overriding the earlier background call all stay as they are. The rename is purely local, so no caller is affected. There is no real behaviour to test. At most, an existing adapter test should still show each row with the right month, points and background colour for its position.